Several order screens, including the history journey screen, use misleading or meaningless names. A JSONStringer field that holds any request body is called `vehicle`. The list of pick-up/entry register records is called `mchotllist`. The two phone-choice radio buttons are `tempButton1` and `tempButton2`. Dialog builders are called `longinDialog`, as if they were login dialogs. Readers have to trace each use to learn what it holds, and the copies across activities make this worse. Please give these names that describe their contents, consistently across the affected activities, with no change in behaviour.

In this activity, the field `vehicle` is a JSONStringer declared next to the order detail lists. In the sibling activities, the same field holds whatever body is posted through NetThread.OrderpostThread, such as the UpOrderState model or the TakeVehcReg model. None of those bodies is a vehicle, so the name misleads anyone reading the request code. I want to call it `body` in every activity that declares it. Any remaining uses in this file must follow the rename, and I still need to check them so the file compiles.

The register block reads TakeVehcRegisterList into `mchotllist`. Nothing about that name says what it holds. It is the list of take-vehicle register entries. Index 0 fills the first row, index 1 fills the second, and the person's name comes only from index 1. `registerList` states that. The guard stays exactly as it is: the list must be non-null with length greater than 1, so both indices exist. The existing comments already describe what happens when there are fewer entries, so I leave them alone.

In the phone dialog, `tempButton1` and `tempButton2` hide which number each button carries. The first is set from getCuPhone and the second from getO_LinkPhone. The listener compares the checked id against the first button's id to choose the dial target. If I name them `cuPhoneButton` and `linkPhoneButton`, the comparison reads as what it means. The anonymous OnCheckedChangeListener captures the button, so the `final` modifier in this file stays. The builder named `longinDialog` has nothing to do with login, so it becomes `builder`.

There is an obvious alternative. The phone dialog, the order-time dialog and the UpOrderState body are near-identical across HistoryJourneyActivity, MaintainDetailsActivity, PickCarDetailsActivity and SendCarDetailsActivity. I could pull them into a shared helper in BaseActivity. I'm not doing that now. That would change structure and risk small behavioural differences. For example, MaintainDetailsActivity builds one dial Intent and starts it after the branch, while this file starts an Intent inside each branch. Keeping this a rename-only pass means it can be reviewed as purely mechanical. I also considered making `body` a local variable, since each request builds it fresh. It is currently a field, though, and changing its scope is not a rename, so it stays a field.

The same names appear in the other activities, and they must change together so the codebase reads consistently. That covers `vehicle` → `body`, `longinDialog` → `builder` and the two phone buttons. While in those files, I'll also rename MaintainDetailsActivity's bare `i`, which is the index into daos for the inspection item being recorded, to `projectIndex`. In SendCarDetailsActivity, `vipView` becomes `view`. Each rename must catch every reference, including ones inside inner classes and handlers. Missing one either fails to compile or, worse, binds to a different variable with the same new name. So I'll check that no new name shadows an existing local, such as `view` in the dialog methods.

Behaviour should be identical, so a test should pin the existing behaviour rather than anything new. With a TakeVehcRegisterList of two entries, the first and second mileage, oil mass and abnormal rows should come from indices 0 and 1, and the person from index 1. With one entry, the rows should stay unfilled. Choosing the first radio button should dial the customer phone, and any other choice the link phone. Request bodies posted for UpOrderState and TakeVehcReg should be byte-for-byte the same as before.